The Rx chains in the withdrawal detail screen and related classes call scheduler and operator methods through unclear short names like PgrR and LLHr. Readers can't tell which thread work runs on or where results are delivered. These calls should read as the standard RxJava operators they stand for.

In WithdrawDetailFragment, the ApiRequest10 stream is built with observe().PgrR(AndroidSchedulers.mainThread()).LLHr(Schedulers.LLHr()), and the result is combined with the ExchangeRateRepository2 rate flow. From the arguments, PgrR taking the main-thread scheduler is the observeOn step. LLHr taking a Schedulers factory is the subscribeOn step, and Schedulers.LLHr() is probably the io scheduler. That matches how the sibling files rename the same pattern to subscribeOn(Schedulers.io()). So I rename these to observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) and keep the existing order, so threading should not change.

I leave Observable.dFEn, Optional.PgrR and the obscure invoke calls as they are. Their meanings are less certain, and PgrR is overloaded across filter, observeOn and other roles, so a blind rename would be wrong. The same renaming runs through SubscriptionHelper, ChartIndicatorPresenter, AuthRetryInterceptor and TwoFactorVerificationActivity. A test should check that the detail request still runs on io and delivers on the main thread.